The swim event screen cannot unlock a locked picture by watching an ad, and the start flow has nothing to guard it. When a user starts the event, a locked card is picked. If an unlock ad is due, it should play while a waiting indicator shows. A completed reward should open the card and close the dialog. If no ad is ready, the user should get the usual "unlock failed" message and the dialog should stay open. A second tap on start must do nothing. Starting needs 300 shells. Without this, users stall on locked cards.

Right now the fragment tracks `progress` and `isPurchased`, keeps `items` as an untyped `ArrayList<Any>`, and holds a `nativeAdLoader` from `AdSpaceRegistry.getUnlockSpace()`. The only way to get into a card is `openPaintingTask`, which starts the painting activity for a brief. That loader is never used to unlock anything. The start sequence also has no state: it can't tell whether it is already running, whether the user has enough shells, or whether an ad reward is waiting to be used.

I'll give `items` a real type, pairs of `PaintingTaskBrief` and the card's `View`. The start sequence can then pick a locked task and animate its card without casting. `isStarting` blocks a second tap. `canStart` puts the cost in one place as `progress >= 300`, so the exact boundary is 300 shells. The start flow also has to check that purchases can begin, which means the billing view model is bound in onViewCreated. Testing the lateinit with `::billingViewModel.isInitialized` covers that.

For the ad, I'm following the shape of the racing event and card event listeners, but the reward flag lives on the fragment as `unlockAdRewarded` rather than inside a private listener. The start sequence probably needs to ask `hasUnlockAdReward()` and spend a reward earned earlier, so the flag has to be visible from outside the listener. `completeUnlock` clears the flag before it does anything else, so one reward can't open two cards. It then records the task with `saveShownAdTask`, counts the impression with `AdConfig2.recordAdShown("unlock")`, and opens the card. When no ad is due, `unlockBrief` just opens the card.

`playShowAdAnimation` is a suspend function. It switches to `Dispatchers.Main` because the caller is probably a coroutine on another dispatcher, and both views and the ad SDK need the main thread. If the fragment has detached, `activity` is null and the function returns quietly. If `nativeAdLoader.isLoaded()` is false, I hide the waiting view, show `toast_message_unlock_fail`, and leave the dialog open, so the user can still do something else. Otherwise `onUserRewarded` sets the flag, and `onAdClosed` always hides the view. Only when the reward was granted does it complete the unlock and call `dismissAllowingStateLoss`. The state-loss variant matters because the ad closes while the activity may still be coming back to the foreground. If the user closes the ad early, the view goes away and the flag stays false.

Java code calls into this fragment, so `TAG` gets `@JvmField` and Java can read it as a plain static field. The new imports are `AdConfig2` and `withContext`. I still need to look at whatever builds `items` and calls these methods, so they match the new pair type.

Tests should pin down that `canStart` is false at 299 and true at 300. They should check that reward followed by close opens the card once, dismisses the dialog and clears the flag. Close without a reward should not open the card or dismiss the dialog. An unloaded ad should show the toast, hide the view and keep the dialog. `isBillingReady` should be false before the view is created.